The push message handling in the push thread is hard to read. The local for the incoming message packet has a cryptic name, the same packet is cast again when the message is delivered, an extras value gets a cast that adds nothing to the equality check, and the keep-alive write error has an opaque name. This is a naming and readability cleanup. Filtering, de-duplication and delivery should behave as they do now.

Today the type-5 branch casts packet to PushMessagePacket and stores it in msghdr. It reads the timestamp and type from it and drops the message unless the timestamp is greater than PushStorage.getLastTime(type). It then checks every extra against tags, and it casts packet a second time when it calls notifyMessage. I want one well-named local, message, used for the timestamp, the type, the extras and getMessage(), so the second cast goes away. In the tag check, the (String) cast on extras.get(key) does nothing for equals, which takes any Object, so I drop it. The only difference is for a non-String extra value: the cast would throw ClassCastException, while plain equals just compares. A null value still throws from equals as before. The null-tags rule and the break on the first mismatch stay the same. I also rename the keep-alive catch variable from wre to writeError.

The same kind of tidying is happening in the connection and manager classes, so the names read the same across them. A test should pin down three cases. A message whose timestamp is not greater than the stored time is dropped. A message with extras and null tags is dropped. A message whose extras all match tags reaches notifyMessage with its payload.